The view binding classes for the account-open info edit fragments, and others like the freezer go-term list, look up child view IDs through R.ViewIds. These bindings need to resolve through the standard R.id resource class so they reference valid generated IDs and compile against the project's resources.

Right now bind() in AppFragmentAccountOpenInfoEdit03LayoutBinding sets id to R.ViewIds.bottom_left, bottom_right, bottom_root and recyclerView, one before each findChildViewById call. Because id is assigned just before each search, a break out of the missingId block reports the view that is missing. The only problem is the class the constants come from. Android generates view IDs under R.id, and R.ViewIds is not the usual place for them. I would need to check whether anything declares R.ViewIds. If nothing does, these bindings probably fail to compile.

The fix is to reference R.id with the same field names and keep the lookup order, the null checks and the break-to-missingId flow exactly as they are. I do not want to add an alias class for ViewIds, because that would hide the inconsistency. The same swap is needed in the sibling bindings (Edit02, Edit10, Edit11, the freezer list) and in any other file that still uses R.ViewIds, so a project-wide search is worth doing. The test should check two things: bind() succeeds against the real layout, and when one view is removed, the exception names that view's ID.